The address auto-suggestion screen often picks the wrong destination. The suggestion list shows each place's title, followed by "title, address" rows, so it holds more rows than there are places. Tapping a row can then open the route for a different place, or crash when the row is past the end of the place list. Results from successful searches also pile up across searches. Separately, if no location or last GPS fix is available, the spinner never goes away and the user gets no feedback. Each row should match exactly one place from the latest search, and a missing location should be reported to the user.

In `onSearchCompleted`, `suggestions` and `places` are cleared only inside the `searchError != null` branch. A successful search therefore appends to whatever the previous search left behind. For each returned place, the loop adds the place to `places` and its title to `suggestions`. It also adds "title, address" to `modified`. After the loop, a `LinkedHashSet` of `modified` is appended to `suggestions`. So `suggestions` holds all the titles, then the deduplicated title-with-address rows. `onItemClick` indexes `places` by the list position. Any row past the titles points at the wrong place, or runs beyond the end of `places`.

The root problem is that the two lists are built separately, so their positions drift apart. My fix is to clear both lists at the top of the callback, every time. The loop will then add exactly one entry to `suggestions` for each entry added to `places`, using the "title, address" form. I'm dropping the `LinkedHashSet`. Deduplicating looks tidy, but if two places share a title and address, it removes a row and shifts every later position off by one. That is the same bug in a smaller form. Keeping duplicates keeps the indexes aligned. A single combined row per place is also more useful to the user than a bare title. I still need to check where `modified` is declared. If it is a field and not a local variable, it also needs clearing, or it will carry stale rows into the next search.

The error path stays as it is otherwise. With an error and a null list, the adapter is refreshed, which now shows an empty list because everything was cleared above. With an error and a non-null list, those results are still added, and they now line up with `places` as well. The `ArrayList` and `List` imports are still used. Only the `LinkedHashSet` import goes.

In `searchAddress`, when the application has no location, the code reads the last GPS fix. If the fix exists, it stores it and retries. If the fix is null, nothing happens, so the progress shown by `showProgress()` stays on screen forever. I'll add an else branch that calls `hideProgress()` and shows the existing `current_location_not_available` toast. That matches the message the outer else branch already uses. The comment above the location check needs rewording to match.

A test should run two successful searches in a row and assert that `suggestions.size()` equals `places.size()` and matches only the second result. It should check that tapping row n yields the coordinates and title of place n, including when two places have identical title and address. It should also check that a null GPS fix hides the progress and shows the toast.